The order lists on the salesman screens decide whether more pages exist by having each fragment snapshot the list size and page number before loading more, then comparing afterwards. This duplicated guesswork can misreport the end of the list. Each screen should show "no more data" exactly when the last loaded page came back with fewer than 10 orders, and leave load-more on after a failure so the user can retry.

Today WaitPickUpFragment, AlreadyPickUpFragment and SalesManFragment each store sizeBeforeLoadMore and pageBeforeLoadMore just before calling viewModel.loadMore. When finishLoadMore toggles, they check that loadMorePage moved and that orderObservableList grew by fewer than 10. That infers the page size from two snapshots instead of reading it. Anything else that changes orderObservableList between the snapshot and the response, such as a refresh clearing it, would probably skew the difference and wrongly end paging. The same fragile logic is also copied into three fragments. Only SalesManViewModel knows how many rows the response added, so it should record that number.

I'll add a public loadMoreCount to the view model. loadMore sets it to -1 when it starts, and the success path sets it to the size of saleOrdersBean.getData() right before toggling finishLoadMore. The fragments then end paging only when loadMoreCount is zero or more and below 10. Any other value, including -1 after a failure, calls plain finishLoadMore so the user can retry. All three fragments drop their snapshot fields. Tests should cover a full page of 10 keeping load-more on, a short page triggering finishLoadMoreWithNoMoreData, and a failed request leaving retry possible.